Calling RequestManager.init more than once creates a new thread pool each time, and the old pool is never released. Its threads and queued work linger for the rest of the process. Re-initialising should retire the previous manager's pool so that repeated init calls stop leaking threads.

The constructor builds a ThreadPoolExecutor (core 2, max 3, 5-second keep-alive) with a ConnectThreadFactory and a RejectedTaskHandler. It holds the pool only in a local variable and passes it on to set up the executor. The Javadoc on init says each call builds a new pool and replaces the previous instance. Nothing keeps a handle to the old pool, though, so nothing can ever shut it down. Core threads don't time out by default, so the old pool's two core threads probably stay alive after every re-init.

I'll keep the pool in a private field so it can be reached later. In init I'll hold on to the old instance, build and publish the new one first, and only then call shutdown on the old pool. Publishing first means callers never see an instance whose pool is already closed. I'm using shutdown rather than shutdownNow so that queued and in-flight requests on the old pool still finish. The null check covers the first call to init, when there is no previous instance. One gap remains: a caller that grabbed the old instance and adds to it after shutdown will probably be rejected through RejectedTaskHandler, and that path still needs a look. A test should call init twice and assert that the first instance's pool reports isShutdown while the second does not.